Every place that needs the application-wide context has to call ObmevexAppContext.getcurrentContext() and then downcast the result to ObmevexAppContext by hand. This happens in the dining home screen's notify-message handling, the message button and popup, and the broadcast receiver. A comment in the notify message adapter notes that the cast throws if the context is the wrong type. The accessor should hand back the right type directly, so callers read cleanly and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now DiningHomeActivity obtains the app context in four places. These are ProcessDiningNotifyMessage, the message button's onClick, the picker's onDismiss and the notify broadcast receiver. Each one writes (ObmevexAppContext) in front of getcurrentContext(). That tells me the accessor's declared return type is probably something broader than ObmevexAppContext, so every caller repeats the same unchecked downcast. NotifyMessageAdapter's constructor does the same, and its comment admits the cast can throw. I want getcurrentContext() to be declared as returning ObmevexAppContext. Then the call sites simply assign the result, and the compiler checks the type instead of a runtime cast.

I could wrap each call in an instanceof check, or put the cast in one helper inside the activity. Both leave the loose type at the source and only move the noise around. Tightening the accessor's return type needs a look at where that accessor and its backing field are declared. I also need to confirm that every stored instance really is an ObmevexAppContext. Otherwise the failure only moves into the accessor. While I'm there, CommonService's login handling fetches a separate ObmevexContext through its own getcurrentContext(). It should write the user and site fields onto the context it already holds, and the redundant toString() calls on values that are already Strings can go. In the activity I'll also drop the stray parentheses around the adapter before notifyDataSetChanged().

The adapter's comment about the cast throwing stays as it is, but it describes a cast that will no longer be there, so it probably needs revisiting. Behaviour should not change. ProcessDiningNotifyMessage still compares getPosSiteID() against the message's site ID, and onDismiss still calls getNotifyMessageList(). A test should show that the project compiles with no casts at these call sites. After a login response, CommonService's context should carry the returned UserLoginID, UserName, PosSiteID and PosSiteName. Notify messages from another site should still take the sound-and-panel path.